The per-screen navigation directions classes (DialogPushDeniedDirections, MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the others) no longer build. Their global-action helpers pass the old full argument lists to NavigationLastaComDirections. The shared graph's actions now take fewer arguments, so those calls do not match. The helpers should forward exactly what each global action still accepts. Existing call sites across the app must keep compiling unchanged, and navigating from any of these screens should produce the same directions as calling the global action directly.

Each per-screen directions class has a companion helper for every global action in the shared graph. For example, DialogPushDeniedDirections has actionGlobalToFragmentWaterTracker, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack, actionMindFragmentToCourseFragment, actionGlobalToFragmentBaseStory, globalActionToWorkoutVideoFragment, globalActionToFoodFragmentSearchCompose and globalActionToFoodFragment. Each helper declares a parameter list with defaults and passes every parameter, in order, to the same-named function on NavigationLastaComDirections. Several helpers take no arguments and simply delegate.

The global actions have been narrowed. The water tracker action probably takes only shouldSendAmplitudePushEvent and isEveningPush now. The three food actions take only shouldSendAmplitudePushEvent. The course-workout action takes only storyId. The mind-to-course action takes storyId and upsellId. The base story action takes story and isDailyStories. The workout video action takes workoutId, and the search compose action takes type. The helpers still pass header, meal, showBack, showMeal, workoutPlan, isContentType, isCompleted, isExploreTab, isCourse, courseId, contentCategory, courseName and workout, so none of these classes compile against the new signatures. I still need to check the exact parameter order of each new global function. The arguments are positional, so upsellId must land in the second slot for the course action and isDailyStories second for base story.

One option is to trim each helper's own signature to match. That would touch every call site that passes header, meal, workoutPlan and the rest by name, across many screens. I would rather keep the helper signatures as they are, with the same names, types and defaults, and change only the forwarded call. Callers then compile untouched, and this stays a mechanical edit that can be applied identically in every directions class. The sibling classes are all being updated in the same way.

The cost is that the dropped parameters are accepted and then ignored. A caller that passes a custom header or meal to the food helpers, a workoutPlan to the workout helpers, or isContentType, isCompleted or isExploreTab to the course helper will no longer see those values reach the destination. isContentType is a required parameter on actionMindFragmentToCourseFragment and actionGlobalToFragmentBaseStory, so every caller supplies it, and after this edit it is discarded. The receiving fragments probably read these arguments from their own args, so each destination that used to consume them needs a look to confirm it no longer depends on them. The KDoc comments describe defaults and parameter layouts, such as "same five parameters" and "isCompleted defaults to true". Those comments now describe the helper signature rather than what is forwarded, and may need a note.

The helpers that take no arguments, like actionGlobalToFragmentWeightTracker and actionFragmentSimpleArticleToMindFragment, stay as they are. The same edit has to be applied to every directions class that duplicates these global helpers, including the files beyond the ones I have open. A build of the whole module will confirm that none are missed.

For a test, I would take each changed helper on at least one class and check two things against a direct call to NavigationLastaComDirections with the retained arguments: the actionId, and that the arguments bundle is equal. This should include a case with non-default values such as isEveningPush true, a specific storyId and upsellId, and a non-null workoutId and type. That pins the positional ordering. A second check would call the helpers with the now-ignored parameters set to non-default values and assert that the bundle contains no keys for them, so nobody assumes they still travel.